The playlist screen tests open one screen after another, looping over every screen class and sometimes reopening the same one. Screens that have been left are never paused, stopped or destroyed, so they stay alive and keep reacting to playback broadcasts meant for the screen now shown, or for a later test. This makes assertions such as a row's "Stopped" state unreliable, and a debugging printout has been left in the test to chase it. Each screen should close the way leaving it does on a phone before the next one opens, and again when a test ends.

Right now every screen in this test is opened through `host.open(intent)`. That returns only the activity, not the controller that created it, so nothing ever runs its pause, stop or destroy steps. The loops over `SCREENS`, the launcher path in `open(Class)`, and the auto-play test all leave a trail of live activities. The repeat-mode test calls `screen.finish()` before reopening, which looks like an earlier attempt at the same problem. Finishing under Robolectric probably does not run the lifecycle callbacks where a screen would unregister its receivers or unbind, though I still need to confirm where these screens do that.

The likely cause of the flaky "Stopped" row check is a screen from an earlier iteration still listening. When the next screen skips past the last track, that earlier screen probably reacts to the same broadcast and changes shared state. The reflective peek at `playlist` and the `System.err` line were added to chase this. They reach into private fields and should go once the real cause is fixed.

I will keep an `ActivityController<? extends Activity>` in the test. A local `open(Intent)` will close the previous screen, build the activity class named in the intent's component with `Robolectric.buildActivity(...).setup()`, take `screen` from the controller, and then call `host.runServices()` so the services the screen started still run. `close()` drives `pause().stop().destroy()`, which is the order leaving a screen follows, and `tearDown` calls it before `host.stop()`. I am doing this inside the test rather than changing `Host.open`, because other tests still use `Host` and I don't want to change their behaviour here. With `open` closing the old screen, the `screen.finish()` call in the repeat test is no longer needed.

Edge cases: `controller` is null before the first open, so `close()` has to check for that, which also covers a test that fails before opening anything. It is not reset after closing. That is fine because `open` always sets a new controller right after closing the old one, so `tearDown` only ever destroys the last screen, once. `Class.forName` works on the component's class name, and `asSubclass(Activity.class)` makes sure it is an activity. I need to check that `host.open` did nothing beyond setup and running services that these tests depend on.

The existing tests become the checks. The skip-to-end test must see "Stopped null" and a "Stopped" state on row 1 for every screen class without any debug output. The auto-play test must report "Playing Remote tone" for each screen in turn. The repeat test, after reopening, must show the `repeat_is_off` toast with no leftover screen interfering.